When the server reports a failed send as "messagekey=-<key>", the chat service should mark that message as failed in the local database. Today the failure is not recorded against the message, so users are never shown that their message did not go through.

In the socket receive path, when a message starts with "messagekey", the code skips "messagekey" plus one separator character. For "messagekey=-abc" that leaves "-abc", and the leading '-' marks a failure. Inside the failure branch, though, the key is taken again with the same offset, so it still carries the '-'. That string is passed to chatDbManager.updateSendFail. Stored keys probably have no leading dash, so the update likely matches no row and the message never shows as failed. Meanwhile NOT_IM_SEND_ERROR_MSG is still sent to the handler.

The fix is to skip one more character in the failure branch, offset length + 2, so the key after the dash reaches updateSendFail. Stripping the dash from the already-extracted messagekey would work too. Using the same substring form as the line above keeps the branch consistent with it. I'll update the comment to say the key is the part after the dash. The success branch is untouched. A test should check that "messagekey=-abc" calls updateSendFail with "abc" and that the error message is still posted.